On the user profile screen, once the profile loads, the title bar turns transparent. The band behind it loses its colour, so the white title text becomes hard to read. That band should keep the title bar's usual colour, whichever colour scheme is in use.

When the profile arrives, the success path hides the loading layout and sets realNameView. It then makes rl_title and sub_title_bar_ll_left transparent with bg_transparent and hides the left divider line. Nothing sets anything on ll_title_bar_top, the top band behind the bar, so it probably shows through as the page background. White title text over that has little contrast. I want the band to keep the colour setTitleBarColor would normally give it. That is bureau_common_title_bg when ClassManager's isFeatureEnabled() is true and the btn_title_d drawable otherwise. Hardcoding one colour would be wrong for one of the two modes, so I branch on the same flag.

I need to confirm that ll_title_bar_top exists in this activity's layout, since findViewById returning null would crash here. I also need to confirm that setTitleBarColor really uses those two resources. I'll add the ClassManager import. A check should pin down that after loading, ll_title_bar_top has the title colour in both flag states while rl_title stays transparent.